The test helper that waits on the main looper never moves the looper's clock forward, so work posted with a delay never runs and tests that depend on it hang until the 10-second timeout. Waiting should let delayed main-thread work come due, roughly in step with real time.

Today `waitUntil` loops for up to 10 s. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, and then sleeps 20 ms of real time. With a paused looper (the class uses `LooperMode`), idling runs only tasks that are already due. The Robolectric clock stays where it is, so anything posted with `postDelayed`, such as periodic progress ticks, never fires. A condition that waits on that work can never become true. I think this matters more now that `CircleProgressBar` is being moved onto `RoundProgressbar`, whose update path may be timer-driven.

My fix is to call `idleFor(Duration.ofMillis(20))` on the main looper's shadow each pass. That advances the clock by the same 20 ms the loop sleeps, so simulated time roughly follows the real time waited. I prefer this to `runToEndOfTasks`, which would jump over every delay at once and could spin forever on a task that keeps reposting itself. The change needs imports for `Looper` and `Duration`, and I have to check that `Shadows` is already imported. A test should show that a delayed post completes inside `waitUntil`, and that a condition that never holds still gives up at 10 s.